The count of message dialogs currently on screen is a private helper inside the settings test. Other test classes that extend the shared step base class cannot use it. The "is this a showing message dialog" check is also written out separately there and in the base class's dialog lookup, and the two could drift apart. Tests need one shared way to count visible message dialogs.

Today AppSteps.shownDialog walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one that is showing and contains R.id.basic_dialog_info_text. Otherwise it throws "no message dialog is showing". SettingsTest has its own private static messagesShowing that streams over the same list with the same condition written inline. I want to lift that counter into AppSteps as a package-level static so any step-based test can assert how many message dialogs are up. That means deleting the private copy in SettingsTest, whose callers will then resolve to the inherited method.

Simply moving the counter would still leave two copies of the predicate. So I'm pulling the "showing and has the info text view" condition into one private helper that both shownDialog and the counter use. That keeps "showing" and "present" meaning the same thing. Dismissed dialogs stay in the shadow list but fail isShowing, so they are not counted. Behaviour should not change, so the existing SettingsTest assertions on messagesShowing are the check. They should still pass unchanged, and so should the tests that use shownDialog and shownMessage.